The device screens show English text ("Online", "Cancel", "Deleted" and similar) where the app's users expect Chinese. The status text, device-list summary, dialog buttons and toasts should read in Chinese ("在线", "取消", "删除成功" and so on), and the UI tests should check for the Chinese wording.

In this test class, the light-strip test and the `online` helper wait until the device screen shows "Online" before they tap anything. The helper is the gate for every test that opens a device through it. Once the app's resources give Chinese as the displayed text, "Online" never appears. Every `waitUntil` would then time out and fail the assertion, even though the device actually came online. The fix for these tests is to wait for "在线", the status the screen will show.

I'm updating only the literal text, not switching to looking the string up from resources. The other assertions here already use Chinese literals such as "静态", "动态" and "未找到打开命令", so a plain literal matches the file's style. The same swap is needed in the other device tests that check "Online", plus the summary regex, toasts and dialog button text. What these tests should pin down is that the status text shown on a live device screen is exactly "在线".